Typing a path into the path box and then clicking Go opens that path twice. When the path cannot be opened, the user sees the same "Cannot open" error two times, and a good path gets listed twice. Typing a path and pressing Enter in the box should still navigate, and clicking Go should navigate exactly once. Separately, several panel actions advertise keyboard shortcuts (Enter for Go, F7, Ctrl+R, Ctrl+D) that don't appear to do anything, which misleads users. Only the shortcuts that actually work should be shown.

Today the panel listens on pathComboBox for action events whose command is "comboBoxEdited" and forwards them to navigateAction. The trouble is that a JComboBox sends "comboBoxEdited" not only on Enter but also when its editor loses focus. Clicking the Go button takes focus away from the typed path, so the combo fires "comboBoxEdited" and navigates. Then the button's own action runs navigateAction again. Each attempt produces a listing or an error, which explains the doubled "Cannot open" message.

The simplest correct hook is the editor's own action listener. pathComboBox.getEditor().addActionListener fires when Enter is pressed in the editor's text field, not on focus loss. Attaching navigateAction directly there keeps Enter-to-navigate working and leaves the Go button as the only trigger on a click. I considered a guard that ignores a second navigation to the same path. That would hide the symptom and suppress a deliberate retry, so I would rather remove the spurious event at its source. The existing comment about picks from the list going through PathComboModel still holds, because list selection never went through the "comboBoxEdited" branch. I'll reword the comment to explain why the combo's event is avoided.

The accelerators are the second issue. The action helper currently takes a key and a modifiers mask and always stores an ACCELERATOR_KEY. So menus and tooltips show Enter, F7, Ctrl+R and Ctrl+D for Go, New Folder, Reload and Disconnect. As far as I can tell, only Go Up and Refresh are actually bound to keys, probably in RemoteDirectoryPanel.createTable, though that still needs a look. The others are labels with no binding behind them. I'll drop the modifiers parameter, since nothing left needs one, and treat a key of 0 as "no accelerator": skip the putValue call in that case. Go Up keeps VK_BACK_SPACE and Refresh keeps VK_F5. The private bind helper also calls action, so it has to move to the new signature. It always passes a real key such as VK_ESCAPE, so its accelerator is unchanged. Once Ctrl no longer appears anywhere, the InputEvent import goes away.

On edge cases: navigateAction's enablement is still isConnected(), so Enter in the editor while disconnected does nothing, the same as the button. The action reads the path from pathComboBox.getEditor().getItem() rather than from the event, so receiving the editor's event instead of the combo's makes no difference. Also, Go no longer holds Enter as an accelerator, which removes any chance of Enter reaching it through some other route and navigating twice.

The test should reproduce the click exactly. It sets a nonexistent path like "/nosuch" in the editor and delivers focusLost to the editor component's focus listeners, which is what clicking Go causes. It then invokes getNavigateAction().actionPerformed and asserts that "Cannot open /nosuch" appears exactly once in the messages. Before the fix, the focus loss alone triggers a navigation, so the count would be two.